On the problem details (FAQ) screen, tapping a question should open its full answer. Right now, whether a tap opens a question seems to depend on what another question is showing, so opening one question and then another can leave the second closed.

The help list in ProblemDetailsActivity shows each answer in item_problem_detail_content with limited lines, and a tap should lift that limit. A tap on row 0 followed by a tap on row 1 apparently does not leave row 1 expanded. The likely cause is that the open state is held once for the whole list, as a single flag or a single "current" position, rather than per row. The second tap then toggles or reads state that the first tap set. I want each row to keep its own state, for example a set of open positions. A tap flips only its own entry, and getView picks the max lines from that entry.

Per-row state also makes getView answer the same way for a fresh or recycled view. Because rows are recycled, it has to set the max lines on every bind, in both directions, and never rely on what the view held before.

The test opens question 0, then question 1. It then builds row 1's view from the adapter and checks that the content's getMaxLines is Integer.MAX_VALUE. It keeps the existing check that the list's rows contain "Q1:".